When a search runs on the home shop screen and the current adapter has no recommended-items section registered, the results fail to show properly. Search results should always appear as a recommended list, whether or not that section existed before.

In refreshSearchUI, if mUniversalAdapter exists, I look up its "hot" data. When hots is non-empty, searchInitAdapter(recomData) builds a fresh adapter holding only recom. Otherwise the code calls mUniversalAdapter.setData("recom", recomData) to swap the data in place. The flaw is that the in-place path assumes a "recom" section is already registered. If getDatas("recom") returns null, probably because the initial load had no recommended items and that section was never added, setData has nothing to update. The search results then likely never render.

I could register the missing section on the existing adapter, but building a new one already handles an adapter without recom cleanly. So I add a second case to the rebuild condition: also rebuild when getDatas("recom") is null. I update the method comment to match. A test should cover four cases: empty hot with no recom section leads to a rebuild; empty hot with an existing recom section swaps data in place; non-empty hot still rebuilds; and a null adapter falls outside this branch.